The file-set copier no longer fits the reorganised configuration and build-support classes, which have moved packages and renamed their accessors, so this class has to follow them. It also has a behaviour bug. When the copier creates mount-point directories, a mount point whose path does not resolve, or an external root skipped outside archive mode, ends the whole pass. Every later mount point then gets no directory and no recorded attributes. Each such mount point should be skipped on its own so the rest are still prepared. Stale-file cleanup should match ".i4j_fileset_" exclude patterns by their written path.

The copier reads most of its data through the configuration model. That means owners of entries, roots and mount points, root locations, directory entry modes, subdirectory names and exclude pattern paths. Those classes have been reorganised. Owners are now reached through getContext, and a root's path is getLocation. A directory entry's mode is an EntryMode via getEntryMode, and getSubDirectory gives the subdirectory name. Exclude patterns expose getPath. ProgressRange, BuildException2 and ConfigPaths live in new packages. So most of this work is following those names. Where the entry attribute map is filled, I use the new mode accessors: getEffectiveDirMode for directory entries, getMode for mount points, and getEffectiveFileMode for the launcher check. The rule that a launcher under a directory entry whose mode does not start with "7" is upgraded to a "755" FileEntry stays as it is.

The real defect is in the loop that prepares mount-point directories. For each mount point it resolves the path with resolveMountPath. If that returns null, the method returns. If the path is external and we are not in archive mode, it may warn and then also returns. Either way, every mount point after the first skipped one is never visited. Those mount points get no mkdirs and no entry in entryAttributes. Both exits are clearly meant to skip only the current mount point, so both become continue. I keep the early exit inside the loop rather than wrapping the rest of the body in an else. That keeps the null and external cases reading as guards, the same way the surrounding code is written.

With continue, the external-root warning can now fire once for each external mount point instead of at most once. It goes to the preference store as a boolean keyed by the message text, so repeats probably collapse, but that needs a check. The condition stays the same: warn only when neither matchesExclusion nor isExcludedSet covers the path. Deliberately excluded roots stay silent.

In deleteStaleFiles, the exclude pattern is currently resolved against targetDir and the result is tested with startsWith(".i4j_fileset_"). Resolving against a directory probably yields something that no longer begins with that marker, so the file-set selection never matched. I switch to getPath(true). That matches how isExcludedSet and matchesExclusion already compare with getPattern(false), which becomes getPath(false). collectCanonicalFiles still resolves each pattern against the dist dir, because there it really wants a file location.

Other callers change in step. Dir entries expose their exclude settings as getExcludes. Where the copier turns a source path into a File in copyEntry, it uses ConfigPaths.resolveFile, as the launcher builder does. A merged root's source project names its file through getProjectFile in the display path. The params writer now treats attribute values as config Entry objects rather than FileOptions. That fits, since entryAttributes holds Entry values for files and mode strings for directories. The remaining callers of the renamed accessors elsewhere still need a look.

A test should set up several mount points where an early one resolves to null and a later one is normal. It should assert that the later directory exists and has an entry in entryAttributes. It should do the same with an external root first, outside archive mode. A second test should run deleteStaleFiles with a ".i4j_fileset_docs" pattern and confirm only roots of file set "docs" are selected, and that an empty suffix selects roots with an empty file set name. A third should cover the launcher 755 upgrade.